On the meteor colour screen, the speed slider can send a MeteorSpeed command to the light without the user touching it. After one drag, any later setProgress call from the screen's own code goes out as a command. The slider also jumps back to the speed passed in when the screen opened each time the user comes back to it, instead of keeping the speed they last set. Only the user's own slider moves should reach the light, still at most once per second while dragging, and the slider should keep the latest speed.

Right now sendLocked starts false and opens when a drag starts. In onProgressChanged, every change that arrives while sendLocked is true sends MeteorSpeed with progress + 10, clears the flag, and starts a new Timer that sets the flag back to true 1000 ms later. Nothing in that check looks at fromUser. So after the first drag the gate stays open, and a setProgress call from code sends a command just as a drag would. meteorSpeed2 is only taken from the intent, so whatever restores the seekbar, probably onResume, puts back that first value rather than the user's last choice.

I'll change the send condition to sendLocked && fromUser, so programmatic changes never send no matter what state the gate is in. I'll also store progress + 10 in meteorSpeed2 on every progress change, before the gate check, so the field always holds the speed the bar shows. I'll update its comment to say this. I'm keeping the existing throttle and the +10 offset. I'm swapping Timer/TimerTask for new Handler().postDelayed. The reopen then runs on the main thread, where onProgressChanged reads the flag. No extra Timer thread is created per send. The same delay stays in place. The Handler is created inside the listener callback on the UI thread, so it binds to the main looper. If the callback runs after the activity is gone, it only sets a boolean.

The sibling light screens get the same fromUser guard and Handler swap. Their comments need to say that only changes the user makes send. A test should pin down four things. A drag sends at most one MeteorSpeed per second. setProgress sends nothing, both before and after a drag. The value sent is progress + 10. After leaving and returning, the slider shows the last speed, not the one from the intent.